Each end-to-end test suite in the app (owner commerce, owner services, repairs, manager) carries its own copy of the same helper code. Each copy logs in from the splash screen, reads list rows through the header/footer wrapper, and pokes at dialogs. The copies have already drifted. For example, the commerce suite's login neither clears the stored user nor waits the way the others do. I want one shared set of steps that every suite uses, so a fix to logging in or reading lists lands everywhere. The commerce tests should keep asserting exactly what they assert today.

Right now OwnerCommerceTest builds its own world. It holds a StubServer field that a @Before method fills from AppDriver.server(). Its home() starts the app, types AppDriver.OWNER and the password into LoginActivity, and taps login. It then waits until the main screen's user-name text is non-empty before tapping the commerce tile. It also defines adapter, row, rowText and list helpers, which unwrap HeaderViewListAdapter and bind a row through getView. The Owner helper in ownerservices, Steps in repair and Manager in manager each carry near-identical login and list code.

They are not quite identical, and that is the real problem. Those other helpers call UserPrefs.isValidId(null) first, because the stored login lives in static state that outlives a test. They also wait on MainActivity's ownerHouses or realName field through reflection. The commerce home() does neither, so it depends on test order and on a weaker readiness signal. Fixing that in four places means four chances to get it wrong.

So I want the shared steps to live in AppDriver. Those steps are logging in and opening a tile, counting a list's rows, binding a row, reading a view's text inside a row, and the dialog lookups. The suites then keep only what is specific to them. I could instead make one suite's helper class public and have the others import it. That would tie the commerce tests to the ownerservices package for no reason, and AppDriver is already what every suite imports for click, next, type and waitFor. In this file home() shrinks to a single open call taking the owner, false for the manager flag, the commerce tile and OwnerPropertyActivity. It then keeps its own wait for the slide radio group to get children, which is specific to that screen.

The list reads change shape. They go from a captured ListView to the activity plus the list's id, so I give the four list ids short constants: ads, shops, goods and shop goods. The merchant test has one catch. After opening a merchant, its goods and a good's detail, it taps row 3 of the original shops list. With activity-plus-id lookups that has to go through the shops activity itself, not whatever is on top, so I pass shops explicitly. The ads list is a ZListView that pages with onLoadMore, and the shared count probably unwraps the header/footer adapter the way the old code did. Otherwise the 10-then-12 counts shift, so that needs a look.

The server field goes away. The single place that reads the server's ad row calls AppDriver.server() inline. I should check that server() hands back the same running stub rather than a fresh one, or the ctime comparison would read from the wrong data. The @Before method, the ListView, TextView, HeaderViewListAdapter, LoginActivity and MainActivity imports, and the stubserver import all become dead and go.

The other suites change the same way. Owner keeps only select and settle, Steps keeps its picker-dialog taps and builds tapForDialog on a shared dialog wait, and Manager keeps its server-row and list-wait helpers. The tests themselves should pin the same behaviour as before, with the same counts, row texts, paging totals, search and type-filter results, and detail fields. Those tests now also run through the shared login, which likely clears the previous user, so running the commerce tests after a manager test is a useful check.